Booking a room with "pay at checkout" sends bad data to the server. The booking's user name arrives with the label text "For : " stuck to the front. The payable amount still carries its currency sign, unlike the value sent to the PayPal flow. Also, the screen that opened the payment screen gets no success result when the booking goes through. Bookings should store a clean name and a plain numeric amount, and the caller should know the booking succeeded.

In bookRoom, "user_name" is read from the user_name label's text on purpose, so that a name edited through showEditDialog is the one sent. The label shows the name behind a "For : " prefix, though, and that prefix goes to the server as part of the name. "payable_amount" sends `amount` as it is. The field comment says PaypalActivity gets the same string minus its first character, the currency sign, so the two payment paths disagree. I'll keep reading the label, since that is what picks up edits, and strip the prefix with replaceFirst anchored at the start. If the label ever lacks the prefix, nothing is stripped. For the amount I'll drop the first character, the same as the PayPal path, and update the field comment to match. An empty `amount` would make substring throw, so whoever builds the extras probably has to guarantee it is non-empty.

On the success path the activity opens the bookings list and then finishes, with no result set. I'll call setResult(RESULT_OK) before finish() so a caller using startActivityForResult can react. Callers still need checking for how they handle that result. Tests should check that the JSON carries the name without the prefix and the amount without the currency sign, and that RESULT_OK is returned on "success" but not on "failed".